The article screen's column tree is attached to the sliding menu's secondary slot. This screen runs the menu in left-menu mode, so tapping the menu button opens the left panel, and the tree is not in it. The tree should sit in the left menu that the button opens. Separately, the string-emptiness checks in this screen and many other classes go through a helper with an unclear name, `b.c`. They should use a readable, well-known "not blank" check, so that the guards on the cached tree and article, the server response and the user id say plainly what they accept.

In `onCreate`, after `refreshArticle()`, the tree layout `menu_frame_two` goes to `getSlidingMenu().setSecondaryMenu`. The secondary menu is the right-hand panel. In left-menu mode, `clickMenu` toggles the behind view, which is the primary one, so the tree is not in the panel it opens. I will attach the layout with `setBehindContentView` and add a short comment saying that `clickMenu` opens this panel. I leave `setSecondaryShadowDrawable(R.drawable.shadowright)` alone, but I still need to check the configured mode and that no right menu is expected to exist. A shadow for a panel that is never shown is probably harmless.

The guards in this screen use `b.c(...)`: one on the cached tree, one on the cached article, and one on the server result in the tree fetch. `b.c` has an unclear name, and its contract has to be inferred from how it is used. I am replacing each call with `StringUtils.isNotBlank` from commons-lang. That rejects null, empty and whitespace-only strings. Before I treat the swap as a like-for-like change, I need to confirm that `b.c` meant the same thing. A string made only of whitespace that used to reach `SlidingParser` or `ArticleListParser` would now be skipped, which looks like the intended behaviour. The comment that names `b.c` needs updating too. The same import and call change applies in the other classes that check `GlobalUserInfo.USERID`, picture URLs, progress percentages and message ids, including `MessageDao.update` and its Javadoc. I also need to make sure commons-lang is on the build path.

Tests should cover three things. First, tapping the menu opens the tree. Second, a null, empty or blank cached tree or article shows nothing and does not reach the parser. Third, a blank server response yields no `SlidInfos`, while non-blank input still parses as before.